The prefetch logic in the drag-scroll dispatch code casts each element of `layoutInfo.visibleItems()` to `VisibleItem` before reading its index. That cast is noise and keeps an import alive only for that purpose. The wanted outcome is the same prefetch index computation, stated directly without the casts.

When the drag runs forward, the code takes the last visible item's index plus one. Otherwise it takes the first visible item's index minus one. That index is then checked against `dragState.prefetchIndex` and against the range 0 up to `layoutInfo.itemCount()`. Both reads wrap the element in an explicit `as VisibleItem` cast. If `visibleItems()` is already typed to return `VisibleItem` elements, the cast adds nothing, and `.index` can be read straight off `first()` and `last()`. I still need to confirm that return type before dropping the cast, because if it returns a looser type the code won't compile without it.

Once the casts go, the `app.input.VisibleItem` import has no remaining use in this file, so I remove it as well. Behaviour should be identical, including the bounds check and the direction switch. A test on drag prefetch should pin down that forward picks last index + 1, backward picks first index − 1, and out-of-range results are skipped.